Amounts in expense and debt notifications are formatted differently from how the app's screens show them. The notifier uses its own private formatting. Notification text for new purchases and settled debts should show amounts exactly as the rest of the UI does, so users see the same numbers everywhere.

Right now EventNotifier has a private formatAmount. For whole values it prints amount.toLong() as a plain integer. Otherwise it calls String.format("%.2f", amount), which takes the default locale's decimal separator and has no grouping. The screens probably format money through a shared amount function in app.ui.screens, so a notification can show a number written differently from the same number in the app. Keeping two formatters means they will drift further apart. I'll route notifyExpenseAdded and notifyDebtSettled through app.ui.screens.amount and delete formatAmount, so there is one source of truth.

I'm calling it by its fully qualified name instead of adding an import. That keeps the dependency on the screens package explicit and avoids clashing with the local amount parameters. I still need to confirm that amount(Double) returns a string without its own currency sign, because the notifier appends " ₽" itself. A test should check that the notification body for a whole amount and for a fractional amount matches what the screen formatter produces.